Our data model classes, Article among them, depend on a Compose utility class for plain hashing and string-building work. The string-hash helpers also go by several different names across the models. I want the models free of that UI dependency and using one consistently named set of helpers. Every hashCode result must stay exactly the same.

Article.hashCode folds each field into a running result, multiplying by 31 between fields. For title, subtitle and contents it calls ArticleHelpersKt.hashString. For featured it calls ComposeUtils.hashBoolean, so a data model imports a compose package just to hash one boolean. TimetableItem does the same string step through a helper called addHashCode. I'm settling on one name, hashCombineString. Next to it in ArticleHelpersKt I'm adding hashCombineBoolean, computed as (Boolean.hashCode(value) + offset) * multiplier. That keeps the boolean step in the same style as the existing string helper, (str.hashCode() + offset) * multiplier.

I'd rather not keep ComposeUtils and only rename around it, because the whole point is to remove the UI dependency from the models. The toString helpers in Application and Address move to ToStringHelper for the same reason. The risk is a changed hash, so I need to check that hashBoolean used the same formula. A test should pin down that Article hashes equal a hand-computed fold and that equal articles hash equally. The string helper calls str.hashCode() directly, so I still need to check whether it handles a null title, subtitle or contents.